Every place in the home screen that reads or writes a stored preference has to cast the result by hand. Boolean and string reads are cast before use, and every put is cast back to the settings store before save can be called. The code is noisy and easy to get wrong, because a wrong cast only fails at runtime. Reads should come back already typed, so a boolean preference gives a boolean and a string preference gives a String. A put should chain straight into save with no cast. Stored values, defaults and screen behaviour must not change.

Right now ActivityHome calls preferences.booleanPref(key).get(default), preferences.stringPref(key).get(default) and preferences.longPref(key).put(value), and casts every result. Reads get a (boolean) or (String) cast. Writes are wrapped as ((SettingsStore) ...put(x)).save(), because put does not return a type that save can be called on directly. The same pattern shows up in ActivityHomeFake and FragmentConnected, so this is a call-site problem across the app and not something local to one screen.

The casts exist because the pref accessors are not typed at the call site. Once the settings store's pref objects carry their value type, and put hands back the store for chaining, every cast here becomes redundant. That type change probably lives in the settings store and needs a look there; my job in this file is to drop the casts so the code relies on the typed API. I am not adding wrappers such as getBool(key) helpers. They would duplicate the pref objects, and every call site in ActivityHome, ActivityHomeFake and FragmentConnected already uses the booleanPref/stringPref/longPref shape, so a typed version of that shape fixes everything with the smallest change.

Behaviour has to stay exactly as it is. soundFlag and ultrasoundFlag still return 0x01 or 0x00 from the same keys with a default of true. toggleSoundFlag and the ultrasound_layout branch still flip the stored value and save. setDoorArmed and setDoorUnarmed still write key_state_door. The arm_alarm branch still records key_last_alarm_activation from System.currentTimeMillis() after building the frame. Only the casts go.

There are a few edge cases. If get returns a boxed Boolean, then `if (...)`, `!...` and passing the value to updateUltrasoundUi or setSoundIcon all auto-unbox. A null would throw there, just as the old (boolean) cast would have, so nothing gets worse. ActivityHomeFake still calls .booleanValue() on the result, which suggests get returns Boolean and not a primitive. The long write boxes currentTimeMillis into the typed put. String reads with a non-null default keep the .equals calls as they are.

Other things need to change with this. ActivityHomeFake drops its (View.OnClickListener) casts on `this`, along with the boxed defaults such as (Boolean) true. FragmentConnected drops the cast on its doorAlarm read. Other files that use SettingsStore probably carry the same casts and should get the same cleanup, but I still need to check them. If the SettingsStore cast was the only reason its import is here, the import may become unused; I'll check before leaving it in.

A test should pin down the typed contract and the unchanged behaviour. booleanPref(key).get(true) should return true when the key is unset and the stored value after put(false).save(). stringPref should return its default when unset. longPref(key).put(v).save() should persist v. On the screen side, toggling a sound key twice should return it to its original state. soundFlag and ultrasoundFlag should report 0x01 under defaults and 0x00 after the key is stored as false. Mostly, though, the guarantee here is that everything compiles without casts.